The media message handler still refers to framework and stats classes by their old packages. These are AppContextHolder under the system context package, NotificationCenter, NotificationEvent and ServiceRegistry under framework core, and the com.uc.stats StatsEvent and StatsUploader pair. Related player and setting code is moving to the relocated notification, service and app packages and to the newer stats entry point. This file needs to follow, or it will fall out of step with its callers. The "ac_recover" statistic sent when interrupted downloads resume (message 1824) must still be reported.

Today the handler pulls AppContextHolder from com.uc.base.system.context. It takes NotificationCenter, NotificationEvent and ServiceRegistry from com.uc.framework.core. When message 1824 arrives it records "ac_recover" through MediaStatsHelper and resumes tasks with DownloadTaskStore.continueTasks. It then builds a StatsEvent through MediaLogHelper.createEvent and hands it to StatsUploader.getInstance().upload. Sibling classes such as VideoPlayerBase, MyVideoSettingWindow and BrowserController are being moved to com.uc.framework.notification, com.uc.framework.service and com.uc.base.system.app. Their events become StatEvent from com.uc.base.wa, committed through com.uc.stats.core.StatsManager. The old types here would leave the handler out of step with them.

I only swap imports and the two statements in the 1824 branch, and I keep the rest of that branch as it is. The event type becomes StatEvent, and submission goes through StatsManager.getInstance().commit, matching what MyVideoSettingWindow does for its own event. I leave ConfigRegistry and FrameworkContext under com.uc.framework.core, because the other files keep those there too. This assumes MediaLogHelper.createEvent now returns StatEvent. That class is not in this file, so I need to check that it has been changed to match. If it still returns the old type, this branch will not compile.

I still need to look over the rest of the handler for other uses of NotificationCenter, ServiceRegistry or AppContextHolder whose method names might have changed along with the package. A test should send message 1824 with a path string. It should assert that tasks for that path continue and that exactly one "ac_recover" event reaches StatsManager.commit.